In AbsRewardClient, AdLifecycleCallback is imported under a local alias, AdEventCallback. Readers have to map the alias back to the real type, and it no longer matches the name used everywhere else. The class should refer to the callback type by its real name. Behaviour must not change.

Right now the file imports AdLifecycleCallback under the alias AdEventCallback. That alias is used for the protected `callback` property, which carries @ViewIdRef, and for the parameter of the `registerEventCallback` override. The alias probably dates from an earlier name for the interface. Now it only hides which type is really involved, and anyone searching for AdLifecycleCallback won't find these uses. I'll drop the alias and write AdLifecycleCallback directly in both places. I'm keeping the method name `registerEventCallback` because it overrides an AdClient member, and renaming it would touch the interface and its callers.

An alias is just a local name, so replacing it leaves the compiled types unchanged. Subclasses that read `callback` keep the same type. The override signature still matches AdClient, assuming AdClient declares the parameter as AdLifecycleCallback?. I should confirm that, and check that no other file in the class relies on the alias. No new test is needed. Compiling, plus the existing registration behaviour, covers this change.